The grouped list screen, where rows sit under sticky headers and can be narrowed from the filter screen, has no test. Nothing checks that rows gather under the right header, that the filter screen lists the values found in the rows, or that confirming a choice returns to a list showing only matching rows. Such a test is also hard to trust while the script engine can stay tied to an earlier test's application. Each test should start with scripts bound to its own application and no sources, as in a fresh process, without per-test patches.

Right now the navigation test helper works around the script engine in two places. After launching with the seed event, it registers activity lifecycle callbacks that clear the application's active event when a finishing activity is about to stop. This keeps the event's app-hide scripts from running on an engine the next test cannot use. When it installs the seed event, it also reads `AppScripts.mApp` by reflection and sets the active event on whatever application that field holds, which may belong to an earlier test. Both patches treat the symptom: `AppScripts` keeps the first application it meets in a static final field. On a device there is one application per process, but here every test gets its own, and statics persist across tests.

I want to remove the cause at launch instead. Both `AppHarness.launch` overloads will first point `mApp` at `PrireRoApplication.getInstance()` and then call `AppScripts.INSTANCE.initValues()`, so the engine starts with no sources, as in a new process. The field is static final, so ordinary reflective `set` probably won't write it. I'll use `sun.misc.Unsafe` with the field's static base and offset, and turn any `ReflectiveOperationException` into an `AssertionError` so a broken setup fails loudly. Once that is in place, the lifecycle callback and the reflective `setActiveEvent` in the seed setup can go. `setSources` can stay, and the now-unused imports can be dropped. I still need to confirm that `launchWithSeedEvent` goes through `launch`, that `initValues` resets what I expect, and that the closing screen of an earlier test can no longer reach this test's event through the engine.

An order matters here. The first code to touch `AppScripts` in a run may be an earlier test's teardown, which runs the app-hide scripts. Rebinding at every launch covers that case regardless of which test ran first.

With that settled, I can write the grouped list test in `ListsAndCarouselTest`. It opens `nav_t_list_grouped` and expects the rows in the order Grace Hopper, Marie Curie, Linus Pauling, under the headers Speaker, Speaker, Host. Reading a header needs a small helper. It asks the list's `StickyHeaderAdapter` to create and bind a header holder for a position, then reads its `R.id.title` text, because the decoration draws headers instead of adding them as child views.

The test then triggers `menu_filtering_trigger` and waits for the `nav_t_list_grouped-filter` fragment. It checks that the screen offers Role, Speaker and Host. It clicks the Host row in the expandable list, walking up from the text to the list's direct child, and asserts that the adapter's checked positions read `{0=[0]}`. Finally it presses `menu_done`. Back on the list, it waits until Linus Pauling is visible and Grace Hopper is not, expects exactly that one row, and checks that the first header now reads Host.